The help-context identifiers are being consolidated under `HelpIDKey` instead of the old `HelpTopic`. Dialogs like the change-physical-location dialog still reference the old type. Every screen should resolve its help topic through the unified key so that context help keeps working and the old type can be retired.

Right now `ChangePhysicalLocationDialog` passes `HelpTopic.CHANGE_PHYSICAL_LOCATION` to the `BaseDialog` constructor and imports `HelpTopic` from the app package. The same pattern runs through many wizard pages and panels: `KeypadConfigPanel`, `ToggleModePanel`, `IgnoreRexPage`, `StidCredentialPanel` and others. Other places take the type as a parameter or return type. Examples are `InstallationViewFactory.create`, the `BatteryPowerAlarmPanel` constructor and `LockIdentificationPanel.getDialogType`. Because these signatures are typed, every caller has to move to `HelpIDKey` together or nothing compiles.

This dialog only needs its import and constructor argument switched to `HelpIDKey.CHANGE_PHYSICAL_LOCATION`. That assumes `BaseDialog`'s constructor now takes `HelpIDKey` and that the constant keeps the same name. I still need to confirm this, along with whether `HelpTopic` itself is being removed. A mechanical rename with unchanged constant names keeps behaviour identical. A useful test is that opening help from this dialog still resolves the change-physical-location topic.